Paying for a freshly booked train ticket is not exercised end to end. Today the booking test jumps straight to the train pay result screen with a faked WeChat answer, so nothing checks that the order detail opens the pay screen with the right order number, price and route. Nothing checks how Alipay and WeChat behave when they come back unpaid. There is also a suspicion that after WeChat hands its answer to the train result page, the WeChat return screen goes on to query a hotel payment and shows "数据丢失，请返回重试". The whole unpaid pay path for a train order should work and be covered by the test.

Right now the booking test creates order T-something and then starts TrainPayResultActivity directly with resultStatus "0000" and the order number in its extras. It asserts the "重新支付" button and the G1 train number. That shortcut skips the order detail button, OrderTrainNewFormActivity's pay button, PayActivity itself and WXPayEntryActivity. So the test proves only that the result page can show an unpaid answer, not that a user can actually reach it.

I want the test to walk the real path. It opens the detail through order_result_ddxq_bt and presses pay_bt on the train order form. It then checks that PayActivity shows the order number, ¥606.5 and 北京南-上海虹桥 together. Pressing pay with no method chosen should toast "请选择支付方式". Alipay unpaid should toast "支付失败". For WeChat, the app has to look installed, so I register a com.tencent.mm package with the Robolectric package manager shadow before choosing weixin_rl. The unpaid answer should then land on TrainPayResultActivity with "重新支付" and G1, and "数据丢失，请返回重试" must not have been toasted.

That last check targets WXPayEntryActivity. After handing a train or flight answer on, the activity closes itself. But it still falls into the branch that looks up a hotel payment whenever randomNumber is non-blank. That lookup probably produces the data-lost message on top of the train result. The cleanest guard is to skip the hotel lookup when the activity is already finishing. The alternative is threading an order-type check through this branch. That would duplicate logic the train and flight handoff already performs, and isFinishing() states the real condition: the answer has been consumed elsewhere. Hotel payments, where the activity stays open, keep the existing path.

Other parts of the payment flow may need adjusting too, such as how PayActivity fills its fields for a train order. I will look at those while making the test pass. The test should pin the combined pay screen text, both toasts, the result screen text, and the absence of the data-lost toast.